The in-app purchase test overwrites the shared static free-use limit with a small value during setup. This leaks into other tests and means the test never exercises the app's real limit. It should run against the real value and still confirm that an unfinished purchase leaves the limit untouched.

At present `reachFreeLimit` saves `Constants.MAX_LIMIT` into `oldLimit` and then forces the static to 2. The test that checks a not-yet-purchased "sweet" product asserts that the limit is still 2. Because this is a mutable static, the setting outlives this test unless a teardown restores it. Even with a restore, the test proves only that the code keeps a value the test injected, not the value the app ships with. I am dropping the override. The assertion should compare against `oldLimit`, which pins the real point: a pending purchase must not change the global limit.

I need to check that the rest of the setup still reaches the free limit without the forced value. Any rows or counters seeded in the database have to be enough for the real `MAX_LIMIT`. A teardown that resets the static to `oldLimit` probably stays harmless. The `storedLimit()` check of 1 and the redirect from `clickAdd()` to `InAppPurchase` should still hold, but I'll confirm they don't depend on the old value of 2.